The service classes are cluttered with throwaway local variables that only alias a value used once. Examples are an empty query-parameter map declared ahead of a single buildUrl call, a copy of retry.maxRetries made just to bound the loop, a delay value held only to pass to delay(), and an always-true retry flag. The cleanup should make the retry loops easier to read and compare across services, with no change in behaviour.

In BrandService, getById declares queryParams as an empty map and passes it to buildUrl on every attempt. getById, the update and the other retrying method each copy retry.maxRetries into a local maxRetries that is used only as the loop bound. None of these locals adds meaning, so I inline them: buildUrl gets emptyMap() directly, and the loops run over 0..retry.maxRetries. The inclusive range stays the same, so the existing comments about maxRetries + 1 attempts and a single breaker check before the first attempt remain accurate. I keep path as a local because it reads better near the top of each method. I am not moving these loops onto the shared withPolicy helper, which OfferService already uses. That would touch behaviour such as the decode-failure propagation and the retryable PUT, which the comments describe, and this is meant to be a pure tidy-up.

The same pattern appears elsewhere, so I apply it consistently. That means the queryParams locals in CustomerService, ProductService, BranchService and OfferService, the maxRetries copies, the delayMillis and delayMs temporaries in BranchService and BaseService, and CustomerService's constant retryEnabled = true, which reduces `!retryEnabled || ...` to the shouldRetry check alone. No new tests are needed. The existing tests should still confirm the attempt counts, that retries stop when shouldRetry says no, and the URLs that are built.